Logging calls across the app go through a `Logger2` facade, but the names are inconsistent. Some code uses the short single-letter methods `d`, `i` and `g`, some uses `log`, and `VideoSR` still imports the logger from the old `q7` package. This makes call sites hard to read and keeps the old package alive. The logger is now reached through the `logging` package, with descriptive level names that callers use directly: `debug` and `info`. The "sr not supported" debug messages in `VideoSR` should move to that form like the rest, and behaviour should not change.

`VideoSR` imports `Logger2` from `q7` and calls `Logger2.d` with the same "sr not supported" message, prefixed by the function name, in each guard. Those guards sit in `setSRStatConfig`, `initSRSDK`, `getSRVersion`, `isVideoSRSupported` and `makeSRImageAsync`. Each guard checks `isSRSupported()` and then returns early. In some cases it also calls back first: `false` from `isVideoSRSupported`, or an `ErrorInfo` with errorCode -1 from `makeSRImageAsync`. It is unclear what the `q7` package name means. The rest of the codebase is moving to `logging.Logger2` with `debug` and `info`, and this file has to follow or it will stop compiling once the old entry point is gone.

The edit is mechanical. I switch the import to `logging.Logger2` and replace each `d` with `debug`, keeping the tag and message text exactly the same. That way existing log filters on "sr not supported" still match. I map to `debug` and not `info`, because these were debug-level calls before and raising the level would make logs noisier. I leave every early return, callback value and threading comment alone. For example, the `isVideoSRSupported` callback still fires synchronously on the caller's thread, and the `makeSRImageAsync` unsupported result is still delivered later on the main thread.

Other call sites get the same treatment: `d` becomes `debug`, and `i`, `g` and `log` become `info`. Java callers such as `IotBaseActivity` need it too. I still need to search the rest of the project for leftover `q7.Logger2` imports or old method names. A test only needs to confirm the module compiles and that the unsupported paths still return early with the same results. Log output is not worth asserting.